In the house-price list's total-price calculation, the local variables have meaningless names (d1, d2, x), so a reader has to trace the arithmetic to learn what each holds. Rename them to say what they mean, with no change in behaviour.

Right now, when both item.price and item.area are non-empty, the code parses them into d1 and d2 and multiplies them into total. If total is positive, it builds a BigDecimal, cuts it to two decimals with setScale(2, 1), stores that in x, and writes x plus "万元" into item.totalPrice. The comments already describe price per square metre times area and the ROUND_DOWN truncation, but the names don't match that. I'll rename d1 to unitPrice, d2 to area and x to truncated. The parsing, the total > 0 branch, the scale and rounding mode, and the raw total.toString() fallback all stay as they are.

Renaming is all I'm doing. I could also swap the numeric rounding mode for RoundingMode.DOWN, or catch a NumberFormatException from toDouble(). Either would touch behaviour or the API, so they belong in a separate piece of work. One thing to check: area is declared inside the lambda and shares its name with the property it comes from. It reads fine because the right side is qualified as item.area. The related renames elsewhere in the project follow the same no-behaviour-change pattern. A test should confirm that an input like 25000 and 89.5 still gives "223.75万元".